In writeUnityPaths, the two marker files are held in variables named f1 and f2. These names say nothing about what each file is, so the method is hard to read. The names should say which copy lives in internal storage and which in external storage, and the behavior must not change.

Right now writeUnityPaths builds a File named "_EW_UNITY_URI_" under filesDir and another under getExternalFilesDir(null). If a file is missing or shorter than 8 bytes, the method writes filesDir.absolutePath into it. Any exception goes to the catch block. The only problem is that f1 and f2 hide which location each variable points to. A reader has to check the constructor arguments to tell them apart. I am renaming them to internalFile and externalFile. That matches the comment saying both copies hold the internal files path, and it matches the other renames in this cleanup, such as p becoming packageName in UnityCallback.share.

This is a pure rename. The conditions, the 8-byte threshold, the written content and the exception handling all stay the same, so existing tests should still pass. If one is wanted, it should check that both files end up holding filesDir's absolute path when they are absent or truncated, and are left alone otherwise.